The device-type constants are scattered: the setup screens each import a DeviceTypes class from a different package (constant, common, h1, device), and its array field is a lowercase `types`. Consolidate them into one shared definition so the Wi-Fi setup screens and push code agree on the model strings.

Today ProduceChooseActivity imports DeviceTypes from the `constant` package and passes `types[0]` for the 7410 row and `types[1]` for the 9440 row as the "device_type" extra to DevConfigIntroduceActivity. NoFindDeviceActivity pulls the same-named class from `common`, and other setup screens use `h1` and `device`. So there are several copies that can drift apart, and the `h1` package name is unclear. I want a single class in `app.device` that holds the product models and the alarm types a bell can push. The push manager needs the same values too.

In this screen only the import and the field name change. I am renaming the array to `TYPES` because it is a `public static final` constant. The indexes stay the same: 0 is 7410 and 1 is 9440. The Javadoc also mentions the field, so it has to change with it. All callers of the old packages need moving, and the old classes should probably be deleted once nothing refers to them. A test should check that each row click still sends "7410" or "9440" as the extra.